When the dashboard pager changes page, by a swipe, by settling, after the adapter reports its slot count, or through the posted scroll task, the page title listener is not told which page is current. Listeners should get the title and indicator for the page actually showing.

Right now onPageSelected calls updateCurrentPage and scrollToPageTopEx with the selected position, then passes getCurrentItem to the handler. onPageScrollStateChanged repeats the first two calls with getCurrentItem when the state is SCROLL_STATE_SETTLING. DashboardScrollTask and DashboardDelegateListener also call scrollToPageTopEx, the latter with page 0. DashboardView already has notifyPageTitle(trueAdapterPosition), but it is private, so these listeners cannot reach it. I make it package-visible and final, then use it at every one of these call sites. The page sync moves into a static helper on DashboardView that takes the view and the position. I considered keeping scrollToPageTopEx next to the new call, but it would duplicate the work. notifyPageTitle returns early when adapter or pageTitleListener is null, which covers calls made before setDashboardAdapter or after release.

The handler callback becomes onPageChanged, and PageSelectionHandler's entry point becomes handle, so the two are not confused with the pager's own onPageSelected. The implementers and callers of both, including ToggleDashboardTask, have to be updated to match. Tests should check three things. Selecting a page notifies the title listener with that position, and the handler gets getCurrentItem. Settling notifies with getCurrentItem. Nothing is dispatched before an adapter is set.